Several mob classes (the old pig, pigman, old creeper, zombie) create a throwaway item stack just to get back an item they already hold. The drop code should name the item straight away. That makes it easier to read, avoids a pointless allocation, and drops the now-unused import.

In the old pig class, func_146068_u builds a new ItemStack of Items.field_151147_al with size 1 and calls func_77973_b on it to get the Item back. A comment even notes that this yields the same item. The stack is never used for anything else, so the round trip only allocates an object and hides the intent. Returning Items.field_151147_al directly gives the same Item. Once that goes, ItemStack has no other use in this file and its import can go too, as long as nothing else in the file still refers to it.

The same pattern shows up in the pigman, old creeper and zombie classes. The zombie also has it in dropRareDrop, where the item goes into func_145779_a. I make the same change in each so they all read alike, and other mob files probably need a look for the same idiom. There are no edge cases here, since the stack was always size 1 and only its item was read. A test only needs to confirm that each mob's drop item is still the same Items constant.